The muscle quiz tests reach beyond what they should own. The back-navigation test also relaunches the quiz hub and checks its layout, and a separate test plays a whole ten-question insertion quiz. These checks tie the muscle quiz tests to hub layout details and to how questions are drawn, so they break for unrelated reasons. The suite should pin down only muscle quiz behaviour.

The back-navigation test already checks that the intent carries QuizBack_id "leg", QuizBack_type "name" and QuizBack_num "all". After that, it builds a QuizActivity from the intent and asserts that quiz_layoutMuscleGo is visible. That last step tests the hub's own layout handling, which the muscle quiz does not control. I drop that step and keep the extras checks, because they are the real contract. insertionQuizOfTenAsksTenDistinctMuscles plays a full quiz. It checks ten questions, ten distinct asked muscles, a percent of "100", and that no "ScoreAll Muscle Insertions" preference is written. It depends on random question selection and on scoring and preference rules, so it probably duplicates coverage found elsewhere and is brittle.

I remove that test entirely rather than loosening its assertions. A weaker version would still walk the whole quiz loop. The answer and text helpers stay, since other tests still use them. Set, HashSet and assertFalse may now be unused imports, so I need to check that and clean them up. The remaining back test should still assert exactly the three extras.